In ImqObjectViewBean's createChild, the locals that hold the object-type combo box and the attribute-name static text field are called child1 and child2. These names say nothing about what the locals hold. They also sit next to a field called child, which makes the method hard to read. The locals should get names that say what they are. Runtime behaviour must not change.

In the fallback branch of createChild, after super.createChild throws, I declare a ComboBox child1 and a StaticTextField child2. child1 becomes the CHILD_TYPE combo. It has the "Select Object Type" none-label and options that map the labels "topic"/"queue" to javax.jms.Topic/javax.jms.Queue. child2 becomes the CHILD_ATTRIBUTENAME field with the default text "imqDestinationName". The other branches assign to the plain child variable. So a reader sees child, child1 and child2 side by side and has to trace each one to learn what it holds. Numbered names suggest a sequence that doesn't exist.

I'll rename them typeBox and attributeNameField, to match the constants they serve. I keep the typed locals instead of folding them into child, because setLabelForNoneSelected and setOptions need the ComboBox type without a cast. Both variables are scoped to the catch block, so the rename stays local and nothing else has to change. This is a pure rename: constructor arguments, labels, values and return points stay the same. Existing rendering and OK-handling behaviour should pass unchanged. Any test should only confirm that createChild still returns a combo with the same two options and a static field defaulting to "imqDestinationName".